The player's view models are being turned into idiomatic Kotlin, so observable fields such as the top/bottom bar visibility and the bottom bar's seeking flag are now exposed as properties rather than Java-style getters. The gesture handling still calls the old getter methods and no longer compiles. It needs to read these as properties while behaving exactly as before.

In GestureListener, a progress slide shows the top and bottom bars, makes the video layer's slide overlay visible, and marks the bottom bar as seeking. While the slide continues it keeps setting the seeking flag to true and updates the slide position and duration text. When the gesture ends with gestureType equal to PROGRESS, it passes seekPosition to the player state, posts a SEEK event and clears the seeking flag. The calls go through isTopAndBottomBarVisible() on the view model and isOnSeeking() on bottomBarVM. Those look like getters left over from Java. Since the view models now expose these observables as Kotlin properties, the calls have to become property accesses.

This is only a change of syntax. The same observable objects get the same true and false values in the same order. The other accesses, such as videoLayerVM.slideVisible and playerStateVM.seekToPos, are already written as properties. Other callers of these two members elsewhere in the project probably need the same update, and that still needs a look. A test could drive a progress slide and its release, then check that the seeking flag is true during the slide and false afterwards, and that a SEEK event is posted.